The reports module's GetListFromSql action runs whatever SQL text the client sends. It should run only the queries that report descriptors actually declare in their sql attributes, plus the client's own reports-module lookup. Any other query must be rejected, as a blank query already is.

Right now ActionGetListFromSql throws BGIllegalArgumentException only when the sql parameter is blank. Any other text is executed and returned as id/title items. My plan is to match the incoming text exactly against two sources: the fixed lookup "SELECT id, title FROM module WHERE name='reports'", and every sql attribute in the *.rep.xml descriptors under reports/ and in dynamic-code classes whose resource extension is rep.xml. Parsing SQL to judge it would be fragile, so I prefer exact matching. The cost is that a query must match its attribute character for character. An unreadable descriptor should surface as a BGException rather than be skipped.

The existing test sends an ad-hoc query on tariff_plan, which will now fail. I'll switch it to a descriptor query, probably the one from kernel_contract_contract_base: "SELECT id, title FROM report_contractbase_dumps ORDER BY id DESC". The test inserts a dump row and finds it by title. It must also check that the tariff_plan query returns an error and a blank query still does. The client form test needs the same switch away from "SELECT 7, 'seven'".